The app tests in LoginTest, SignUpTest and the dashboard tests each carry their own copies of the same small Robolectric helpers. One finds the dialog that shows a given text. Another taps a picker field until its wheel opens and then chooses the first item. These copies are starting to drift apart. LoginTest rebuilds dialog-text matching by hand, and SignUpTest has its own private picker routine that other tests cannot reuse. I want each of these steps written once and shared, so that all the tests wait for dialogs and pickers the same way and a fix to one reaches them all.

Right now LoginTest.awaitDialog idles the main looper by 100 ms each round. On each round it walks ShadowDialog.getShownDialogs() itself and keeps any showing dialog whose decor view has a view with the text. Because it loops forward and overwrites, it ends up with the last match. AppDriver.dialogWithText already does the same walk backwards and returns the last showing match, so the two agree. I keep the 100 ms idleFor in each round, since the comment says the splash routes after a delay, and a plain idle would never advance the clock. The condition then just asks AppDriver.dialogWithText for a non-null result, and after the wait it returns that call again. The looper is not run between the last check and the return, so the result should not change.

The secret-question picker loop in the reset flow of LoginTest is the same routine that SignUpTest keeps privately as pickFirst. It taps the field until the latest dialog is showing and has txtChoose, then taps txtChoose. I move it into LoginTest as a public static helper that takes the View. The test already imports LoginTest.awaitDialog statically, so SignUpTest can take pickFirst the same way. SignUpTest then drops its private copy and its imports of View and ShadowDialog, and LoginTest needs an import of android.view.View.

The reset test should still assert that editText2 ends up reading "What is the name of your first pet?". The sign-up tests should pick vehicles exactly as they did before.